Fragments built on the shared base fragment each reach its helpers through different and inconsistent names. One screen overrides a server-error hook while another overrides an error-message hook. Snackbar helpers are called with or without the fragment passed in. The view model is fetched through a property in some places and a getter in others. Toolbar setup also comes in several variants. I want one consistent base-fragment API that every screen, including the wishlist, uses the same way. The goal is code that is easier to read and harder to override wrongly, with no visible change in behaviour.

The wishlist screen currently calls a toolbar helper that takes a single menu id (R.id.cart), checks LMS with an isLmsActive() call, and runs its view logging through runInBackground using a sessionId property. It overrides onVisibleRangeChanged and showErrorMessage with a non-null String, and shows snackbar messages through showSnackbarMessage. Other screens use different spellings for the same ideas. EditAccountFragment and ChangePasswordFragment override showServerError, and showSnackbarMessage is sometimes called with the fragment as an extra argument. That mix is the problem I'm fixing.

I'm settling on one vocabulary across all subclasses. The toolbar helper takes an int array of menu ids, so the wishlist wraps R.id.cart in intArrayOf rather than keeping a single-id overload. isLmsActive is read as a property. Background work goes through runAsync, and the session id comes from getSessionId(). The range callback becomes onVisibleRangeChange. The error hook is showErrorMessage with a nullable String, and the snackbar helper is showSnackbar. I'd rather rename at the call sites than keep old names as aliases, because aliases would let the mismatched overrides survive. An override with the old name no longer compiles, because Kotlin rejects an override that overrides nothing.

A few details need care. The wishlist still forwards to itemViewTracker.onVisibleRangeChanged. That is the tracker's own method, not the base-class hook, so it keeps its name and only the override is renamed. Making msg nullable is harmless here, because the wishlist ignores the text and always shows the empty state. The logging loop is unchanged: it still walks items from firstPos to lastPos inclusive through a subList view of the list it was given. Every other subclass has to be updated the same way, including BrandClipFragment, RecentlyViewedFragment, GiftCardFormFragment, MobileVerificationFragment, EditAccountFragment and ChangePasswordFragment. Any remaining screens probably need a sweep for the old names.

Tests should confirm that a plain error on the wishlist still shows the empty state rather than a snackbar. They should check that a visible range of 3..5 logs three events. They should also confirm that the cart menu item still appears in the toolbar and that observed messages still reach the snackbar.